The project data authorization screen sets view visibility and handles dialog buttons using bare integers: 8 and 0 for hidden and shown, and -1 and -2 for the positive and negative dialog buttons. Comments next to these values explain what they mean, which shows the numbers cannot be read on their own, and a wrong value would go unnoticed. I want the screen's code to use Android's named constants in these places, with no change in behavior. Nearby screens in the main home module have the same habit and should be cleaned up the same way.

Right now `showPermissionList` hides `tvPermissionList` by assigning 8 and shows it by assigning 0 once the bold-name lines are in the `SpannableStringBuilder`. The fallback branch that runs when the bean or its `permissionList` is null or empty also assigns 8. In `showAuthDialog`, the click listener compares `which` against -2 to decide whether to leave the page or call `viewModel.updateAgreement(projectId, true)`. After the dialog is shown, it colors the buttons it gets from `getButton(-1)` and `getButton(-2)`, stored in variables named `button` and `button2`.

None of this is broken. The problem is readability. The doc comment has to say "8 is View.GONE", and the inline comments have to spell out -1 and -2, which means the code depends on comments to be understood. Someone editing it could easily swap -1 and -2, or type 4 (INVISIBLE) when they meant GONE, and nothing would flag it.

The fix is simple: use `View.GONE`, `View.VISIBLE`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. That means adding an import for `android.view.View`. `DialogInterface` is already imported for the `OnClickListener`. The comments that only translated the numbers become redundant, so I'll drop them or shorten them. The listener comment becomes "any button but the negative one submits". I'll also rename `button` and `button2` to `positiveButton` and `negativeButton` so the names match what they hold. I'm not adding a helper or an extension function; calling the platform constants directly is clearer and needs nothing extra.

For edge cases, the decision logic has to stay exactly as it is. The listener must still treat every non-negative `which` as agreement, including a neutral button if one were ever added. Only the literal is replaced, not the condition. The null checks on the buttons returned by `getButton` stay, and so does `setCanceledOnTouchOutside(false)`. The constants are compile-time values equal to the old literals, so behavior cannot change.

The same cleanup applies to other files in the module. `ProjectOfJoinTheGroupActivity` toggles `clQuestionnaire` and `clReport` using 8 and 0. `ProjectInfoActivity` passes 33 to `setSoftInputMode`, which should become `SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_UNCHANGED`. Other modules probably have similar literals and still need a look. For tests, a UI test should check three things: the permission list is gone when the list is empty or null, and visible with text when it has entries; the negative button exits the page; and the positive button triggers the agreement update.